When the server sends a rules list that contains a rule type the SDK does not recognise, the rules object keeps an empty slot for it. That slot breaks anything that walks the rules, such as restoring saved rule state, and it shows up as "null" in the rules' text form. An unknown rule should simply be ignored, with the known rules kept in their order. Separately, saving rule state should never leave the output file open when writing it fails.

Right now `_currentRules` is sized to the full definitions array, and each rule is stored at its definition index `i`. An unknown type only logs a warning and leaves `_currentRules[i]` null. The comment explains this as keeping indices aligned with the definitions. But restoring archived state, and any loop over the rules, then has to cope with nulls. The archived state comes from the rules that actually exist, so a null gap probably shifts the match, or the code dereferences a null rule. I still need to check how the archive loading pairs entries with `_currentRules`.

I'll fill the array with a separate `count` that moves forward only for `impressions` and `time` rules. After the loop I'll trim it with `Arrays.copyOf(_currentRules, count)`. The array then holds only real rules, in definition order, and archived state lines up with known rules in order. I could have kept the nulls and added null checks at every use, but that spreads the problem to every caller. Compacting fixes it at the one place the array is built. If every definition is unknown, the result is an empty array, not an array of nulls. The comment must change to describe the new behaviour.

In the archive writer, `out.close()` runs only after a successful write. I'll put the write in try/finally so the writer always closes; the outer catch still handles the exception. A test should load definitions with an unknown type between two known ones. It should check that the rule count equals the known count, that `toString` contains no "null", and that archived state restores onto the correct rules.